The click listener for the public contact edit screen has fallen out of step with the rest of the app. It still imports the choice dialog from its old package, still calls the old BillHelper method for the numeric Eid parameter, and still refers to several edit fields on the activity by names the activity probably no longer uses. The listener needs to match the current dialog package, BillHelper API and activity field names. The error-correction commit must keep sending the same form fields to PhoneBook/AddPhoneBookErrorCorrection. Until this is fixed, the module does not build.

Today the commit branch of PublicContacterEditClickListener builds an AppRequest for PhoneBook/AddPhoneBookErrorCorrection. It adds Eid from activity.contact.dbId through BillHelper.addParamWithSuffix, then one text parameter per edit field, and finally "Make" from the remark field. The fields it reads are companyEdit, positionEdit, extensionEdit and remarkEdit, and ChoiceDialog comes from the picker package. The sibling listeners that send the same request, ContactsActionClickListener and ActionClickListener, are moving to BillHelper.addNumberParam for Eid. ContactsActionClickListener already reads activity.compNameEdit for ComName. That tells me the activity names its company field compNameEdit, and probably jobNameEdit, fenjiEdit and makeEdit for the other three. So this listener is the one still using the old names.

The fix is a straight rename, not a behaviour change. I point the import at dialog.ChoiceDialog and switch Eid to addNumberParam, passing the same arguments: a fresh StringBuilder, dbId, an empty suffix, the builder and "Eid". I also rename the four field references. The request keys stay exactly as they are: ComName, ZhiWei, PhoneFen and Make, and every other key is untouched. The server contract must not move just because the Java names do. I considered keeping the old field names as aliases on the activity so this file could stay unchanged. That would leave two names for one view, and the other listeners already follow the new names, so I follow them too.

The edge cases stay as they were. The branch still dereferences activity.contact, so the existing rule that a contact must be loaded before commit still applies, and the comment already says so. The Make value is still read with getText().toString(), not through addTextParam, and I keep that asymmetry rather than quietly changing how an empty remark is sent. I still need to check that ChoiceDialog in the dialog package has the same constructor and methods that the region-picker branches use. I also need to check that addNumberParam's parameter order matches the call I am writing.

To pin this down, a test should fill each edit field with a distinct value and trigger the commit action. It should then assert that the built AppRequest contains Eid equal to the contact's dbId and each expected key mapped to the right field. The four renamed fields matter most, since swapping one of them would still compile.